The signal filtering integration test reaches the top component's private controller through its own inline reflection: a try/catch, setAccessible, and wrapping into AssertionError. Other UI integration tests repeat similar boilerplate and ad hoc waits. I want this test to reach into the component the same way the rest of the suite does, so the IT code stays short and consistent.

Right now controller() in SignalFilteringIT looks up the declared field "controller" on SignalFilteringTopComponent. It makes the field accessible, reads it from the opened component, and turns any ReflectiveOperationException into an AssertionError. ConfigPagesIT already imports a field helper from ClientPlatform, so that reflection plumbing probably lives there already. I'll call field(opened, SignalFilteringTopComponent.class, "controller") and cast the result to SignalFilteringController. I'm passing the declaring class explicitly rather than using opened.getClass(). That keeps the lookup pinned to the class that actually declares the private field, even if the opened instance is ever a subclass.

I should still check that the helper also fails with an assertion-style error when the field is missing. Otherwise a renamed field would show up differently in the test output. This leaves java.lang.reflect.Field unused, so its import goes and the static import of field comes in. The same cleanup is going through the other ITs (close, pressRow, entry, sendToLogger). The existing signal filtering tests are the check: they must still obtain the controller and pass unchanged.